Two problems in the WebView URL navigation client. When a page links to a URL with an unknown scheme and no installed app can handle it, the app crashes instead of just staying put. Separately, remembered HTTP auth credentials for game hosts are sent even when the auth handler signals they should not be reused. Both should behave gracefully.

Right now, when a URL's scheme is not in uriSchemas, WebViewUrlNavigation hands it to the system with context.startActivity and an ACTION_VIEW intent. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException and it escapes the WebViewClient callback, which takes down the app. I'll catch that exception around the call and log that no activity can handle the URL. The WebView still never loads unknown schemes itself, so swallowing the failure leaves the page where it is. I prefer this to pre-checking with resolveActivity, because package visibility rules can make that check unreliable, and catching covers every case.

For HTTP auth, the code proceeds with httpAuthLogin and httpAuthPassword whenever the host is a game host and both values are non-null. I'll also require handler.useHttpAuthUsernamePassword(). When it returns false, the code drops to the existing fallback: the dialog, or a cancel when no dialog resources are set. Tests should pin down that an unresolvable scheme causes no crash, and that a false useHttpAuthUsernamePassword skips proceed even with stored credentials.